The reward count binding in the limit-time task adapter builds the "+N" text in a throwaway local variable and only then assigns it to the count view. The binding should read as one direct assignment, with the displayed text unchanged.

Right now the branch that binds the regular limit-time task view holder formats `bean.reward` with `String.format("+%d", ...)` into a local called `count`. It then assigns that local to `flowerLimitTimeTaskCountTv.text`. The local is used only once, so it adds a line and a name without making anything clearer. The comment above it already explains the format, for example that a reward of 5 shows as "+5". I can inline the format call straight into the text assignment. That matches how `go` and `type` are set on the neighbouring views.

The format string and the argument stay exactly as they are, so the shown text does not change, including for negative or zero rewards. The locale behaviour of `String.format` also stays as it is. I am not touching the `NewLimitTimeViewHolder` branch or its cast. Nothing else needs to change for this. A test that binds a bean with a known reward and checks the count view reads "+" followed by that number would pin this down.